The VIP remind screen and other screens import date helpers named DateUtils2 from several different packages (time, date, util), and each uses its own method names. These should all rely on one shared time utility so they stay consistent and keep compiling.

Today this activity imports DateUtils2 from the time package and calls nowMillis, formatMillis and getWeekDay to fill the clock text ("HH:mm") and the date line ("MM月dd日" plus the weekday). Other screens pull a DateUtils2 from different packages (date, util) with different method sets, such as getNowMills, getWeek and parseToMillis. These scattered helpers drift apart, and probably some of them no longer exist. The blankj TimeUtils class already offers getNowMills, millis2String, string2Millis and getChineseWeek, and the pay activity already calls the first two.

I import TimeUtils under the alias DateUtils2 so the call sites keep their shape, and I switch the weekday call to getChineseWeek so the VIP remind and pay screens show the weekday the same way. The Java BosUploader cannot alias an import, so it uses TimeUtils directly. Other files that use the old helpers still need the same change. A test should check that the formatted time, date and weekday text are correct for a fixed timestamp.